Logging in the connection URI helper goes through names that are hard to read: a generic `Logger` and the single-letter Timber calls `Timber.a` and `Timber.c`. This does not match the rest of the app, which is moving to `ErrorLogger` and the standard Timber levels. Make the exception reporting and diagnostic messages in `makeUri` clear and consistent with that.

In `ConnectionUri`, the exception from `URLEncoder.encode` goes to `Logger.INSTANCE.logException`, and the code then falls back to the raw username. When `uri.getHost()` comes back empty, it logs the host and port through `Timber.a`, logs "uri.getHost() is empty!" through `Timber.c`, and returns null. Those single-letter methods give no hint of their level. The other classes in this pass, such as `ScrollableViewPager`, `NetworkBroadcastReceiver` and `DatabaseMigrations`, are switching to `ErrorLogger` and to `Timber.d` / `Timber.e`, so this file should do the same.

I will import `logging.ErrorLogger` and call `ErrorLogger.INSTANCE.logException`. The parameter dump becomes `Timber.d` because it is debug context. The empty-host line becomes `Timber.e` because that case makes `makeUri` return null. Control flow, the fallback to the raw username and the null return all stay as they are. I still need to check that `ErrorLogger` exposes the same `logException` signature. A test should confirm that a host which leaves `getHost` empty still returns null.